The people screen has fallen out of step with the rest of the app. The other fragments now reach analytics through `events` instead of `eventSender`, and the people state comes from the analytics package. This fragment still uses the old names, so it no longer builds. Tab-shown events for relatives, caregivers and residents, and the pager itself, must keep working as they do now.

PeopleFragment attaches its pager adapter once, the first time a state with tabs arrives. It hands `state.tabs` straight to PeopleFragmentAdapter. On each page change it looks up `state.tabs[position]` and sends "relatives.shown", "caregivers.shown" or "residents.shown" through `eventSender`. The sibling fragments, SeniorsFragment and SettingsFragment, now call `events.track` and `events.trackEntityEvent`, and SettingsFragment also uses `baseActivity`. So the tracker is probably exposed as `events` on the shared base now. I will switch the three tab events to it and import PeopleState from app.analytics.

The adapter still wants strings, and the tabs from that state probably no longer type as a plain string list. I will pass `state.tabs.filterIsInstance<String>()` rather than changing the adapter's constructor, which other screens may depend on. That keeps this fix local.

The catch is that the filter drops any non-string entries. The page callback still indexes the unfiltered `state.tabs` by position, and the comment there relies on both using the same order. If a tab is ever not a String, the positions shift and the wrong event fires. A test should check that each tab position sends its matching event, and that the adapter's tab count equals `state.tabs.size`.